The library screen has no way to change the order of the book list: it always lists books by title. Users want to pick another order from the library toolbar menu and have the list re-sorted at once. On Android 13 and later, the library jobs (importing books, indexing a folder, importing fonts) post notifications that carry a Cancel action, but the app never asks for permission to post them, so users can't see progress or cancel a job. The app should ask for that permission once on a fresh launch. The jobs should still run if it is refused.

Today MainActivity's options menu opens the filter dialog, the document pickers for books, a folder and fonts, the file browser and the header settings. Nothing lets the user choose an order. BookListFragment now has a `sorting` field of type BookSorting and a `refreshList()` that picks mode 2 when the order differs from TITLE_ASC. So the fragment can already list by another order. All that is missing is a way for the user to set it. I'll handle a new `library_menu_sort` item in `onOptionsItemSelected`.

For the picker I'll use a plain AppCompat AlertDialog with `setSingleChoiceItems`, backed by a `library_sortings` string array. The checked row is `library.sorting.ordinal()`. On a click the handler sets `library.sorting = BookSorting.values()[which]`, calls `refreshList()` and dismisses. A DialogFragment would survive rotation, but the choice applies as soon as it is made, and the fragment already saves `sorting` in its instance state, so a plain dialog is enough. The catch is that the array's entries must stay in the same order as the enum's constants. I need to check the array resource and the menu item when I add them.

For notifications, I'll register a RequestPermission launcher as a field, because launchers have to be registered before the activity starts. In `onCreate` I'll launch it for POST_NOTIFICATIONS only when `Build.VERSION.SDK_INT >= 33` and only when `savedInstanceState == null`. That way a recreated activity doesn't ask again. The callback does nothing, since the jobs run whether or not the permission is granted. The manifest probably needs the permission declared; I'll check. I also need to check that tests building the activity under Robolectric aren't disturbed by the launch. The service test now refers to MainActivity, probably to check that the request happens.

Two smaller things go with this. The filter dialog is now shown from the menu as a dialog. FilterDialogFragment appears to read an "asDialog" argument, so I'll pass `asDialog=true` in its arguments. I should confirm how the fragment uses that flag. The header comment should also mention the order picker.

Tests should pin down the following:
- Choosing the second entry in the sort dialog re-lists the books in that order. The fragment test expects untitled.txt, rated.txt, half.txt.
- The order, the search text and the filters survive `controller.recreate()`.
- Back leaves selection mode without finishing the activity.